The message center still talks to the data layer, the service and the order helpers with an older set of method names. Storage, the service and the timer tasks are being moved to one vocabulary built around users, app configuration, orders and message records. Until the message center follows, the service does not build, and readers have to map two names onto one operation. The message center should use the same names everywhere. Every login, order, token refresh, message and remote-call flow must behave exactly as it does now, with the same stored data and the same result codes.

The message center is the busiest client of DataManager. On SSO auth ack it stores the login tokens with saveLoginTokens and the pay configuration with savePayConf. The order flows look the user up with getUserConfByPackage and record orders with savePlaceOrder. Order status goes through saveOrderStatus, refresh acks through saveRefreshTokens, and plain results with no callback through saveNormalResult. When it builds a login it asks isLoggedIn and getUserConf. Two results are wrapped with OrderUtil.toResultMap, and CallServFunc decides whether to attach an access token by asking JJCombPlatService.isTokenRequired.

The rest of the service is moving to names taken from the storage itself. ShareDb gets loadAppConf, and column-ordered value holders follow its saveAppConf and saveOrder. The timer tasks reach users through userManager.getUserByPackage. Messages become rows of msg_record, and the dispatch methods become onRecv…Ack. So the old names this class uses will probably stop resolving once DataManager and the helpers follow suit, and this file has to come along in the same step.

I will rename at the call sites. The other option is to keep the old names as thin forwarding methods on DataManager, but that leaves two names for every operation and invites them to drift apart, which is the problem I want gone. The mapping is one to one. saveLoginTokens becomes saveUser, savePayConf becomes saveAppConf, savePlaceOrder becomes saveOrder, saveOrderStatus becomes setOrderStatus, saveRefreshTokens becomes updateUserTokens, and saveNormalResult becomes saveMsgRecords. getUserConf and getUserConfByPackage become getUser and getUserByPackage, isLoggedIn becomes isUserValid, and getOrderInfo becomes getJjOrder. toResultMap becomes wrapNormalResult, and isTokenRequired becomes isBindAction. getPayConf keeps its name. Arguments, result codes, the 200/201 split and the logging all stay as they are.

Two of these are more than cosmetic, and I need to check them against their implementations. isBindAction must select exactly the set of function calls that isTokenRequired did. If it doesn't, CallServFunc will send, or fail to send, the user's access token for some calls. getJjOrder feeds builder.setOrderInfo in the query-order flow, so it must return the same stored string that getOrderInfo returned for that app order. The argument order of saveOrder and saveUser also still needs a look. Both take several strings and ints in a row, and a swapped pair would compile cleanly while storing the order detail in the wrong column or the tokens under the wrong expiry. I also need to confirm that saveMsgRecords still accepts the raw normalResult string and user ID as it is handed here, even though message records are now typed rows.

Nothing else in this class changes shape. The no-callback branch still persists, the auth ack still saves a user only when curTokenType is "1" and saves the app conf either way, and the fallback still stores empty tokens when curParam is not "0" and curUserID is not -1.

A test should pin the round trips the message center depends on. A user saved through saveUser must come back from getUser and getUserByPackage with the same access token, and isUserValid must reflect it. An order saved through saveOrder must come back through getJjOrder and accept setOrderStatus. updateUserTokens must replace the stored tokens. wrapNormalResult must produce the same map the callbacks received from toResultMap. isBindAction must give the same answer as the old check for each function call.